The deposit/refund list screen no longer builds against the current support library and base activity. It imports ActionMenuItemView from the old internal menu package. It calls RecyclerView, Toolbar and LinearLayoutManager through unclear single-letter methods instead of their named API. It also overrides a setup hook, initialize, which the base activity probably no longer declares under that name.

The screen should compile again and behave as it does now: 7dp transparent dividers, the recycle menu item in the toolbar, and load-more driven by the last visible row.

Right now the activity wires itself up through calls like recyclerView.a(...) for both the divider decoration and the scroll listener, toolbar.a(R.menu.menu_activity_recyclelist) to put the recycle menu in place, and layoutManager.l() inside onScrolled to track lastVisible. These names are unclear and don't line up with the public support-library API. The ActionMenuItemView import points at android.support.v7.internal.view.menu, which probably isn't where the class lives in the library version the project now targets. The setup entry point is an override of initialize, but sibling screens such as the new put-new list override initContent. So the base activity's hook is most likely named initContent now, and this override would break.

The fix is to use the named public calls. The divider goes through addItemDecoration and the menu through inflateMenu. The tracking in onScrolled uses findLastVisibleItemPosition, and the import comes from android.support.v7.view.menu. For the scroll listener I choose addOnScrollListener over the older single-listener setter. It matches what CouponListActivity uses, and it can coexist with other listeners. The call stays inside the adapter == null branch, so it is registered only once, when the adapter is first created. I keep the existing findViewById lookup of R.id.recyle_item right after inflation. The override becomes initContent with the same body: readIntent, initViews, initToolbar and so on.

CouponListActivity and CollectActivity need the same treatment, and I still need to check other files for leftover single-letter calls or internal imports. A check should confirm four things: the build succeeds, the screen opens through initContent, the recycle item shows and responds to clicks when showMenu is set, and scrolling to the bottom still updates lastVisible so load-more fires. The dividers should keep their 7dp transparent spacing.